The tab manager is referenced inconsistently across the dialogs. Some import it from `unnamed`, some rely on the same package. The default tab-change listener goes by several names: `DEFAULT`, `DEFAULT_LISTENER`, `defaultListener` and `changeListener`. TabManager should be consolidated in one named package with one default listener name, so every tabbed dialog uses the same reference.

TownReservesDialog imports TabManager from the `unnamed` package. After its tabs are added, it installs the default tab-change listener through `TabManager.DEFAULT`. Other tabbed dialogs use the same listener under other names: `DEFAULT_LISTENER`, `defaultListener` and `changeListener`. The differing spellings make the code hard to follow. Once TabManager lives in `jp.talveren.warofnations.ui` with a single listener constant, the old import and the `DEFAULT` reference here no longer resolve.

I am settling on `DEFAULT_TAB_CHANGE_LISTENER` because it says exactly what the constant is, rather than keeping one of the existing short names. In this file I only swap the import and the listener reference; the tab setup stays as it is. Other classes need the same treatment, including fixes to renamed methods like `createTabView` and `getTabHost`. I still need to grep for any remaining `unnamed.TabManager` uses and old constant names. A build is the real check. A small test could confirm that switching tabs still triggers the default listener.